The constant that every day screen uses as the "not saved yet" marker for class fields is misspelled as DEFALT. It is public, and the name shows up in the Monday, Thursday, Friday and Saturday activities and in the comments that explain the load logic. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want it spelled correctly everywhere it is used. Nothing the user sees should change: loading, the missing-field toasts and data already saved must behave exactly as they do now.

Today the Monday activity declares a public static final String named DEFALT with the value "N/A". Each of the seven load handlers opens the "MondayData" preferences and reads five keys with getString, using DEFALT as the fallback. It then checks title, code, room, time and teacher in that order with equals against DEFALT. The first match raises a toast naming that field. Only when none match are all five labels set. The Thursday, Friday and Saturday activities follow the same pattern with their own copies of the constant, and the comments in those handlers refer to it by the misspelled name.

There is no bug in behaviour here. The need is readability and consistency. A constant whose meaning is "default value" but whose name is a near-miss of the word makes every search for DEFAULT miss these uses. It also looks like a mistake to anyone reading the load logic. I am renaming the field to DEFAULT and keeping its value as "N/A". Because the value does not change, preferences already on a device keep reading the same way. An absent key still comes back as "N/A" and is still reported as missing.

I considered keeping DEFALT as a second field that points at DEFAULT so that any outside reference keeps compiling. That would leave the typo in the public surface indefinitely, which is the thing I want gone. I also considered pulling a single shared constant out of all the day activities, since each one declares an identical copy. That is a broader refactor that changes which class owns the value. It is worth doing on its own terms but not mixed into a spelling fix. So each activity keeps its own constant, now spelled correctly.

Since the field is public, I need to check whether anything outside these activities refers to MondaySActivity.DEFALT or to the same name on the other day classes. That includes the remaining day activities and any helper or test code. Every such use has to move to the new name in the same change or the build breaks. The comments that mention the constant need the same treatment. In Monday that includes the note in the final else branch saying all five values differ from it. Otherwise the prose drifts from the code. The Javadoc on the Monday constant describes the behaviour rather than the name, so it stays accurate.

Edge cases are mostly about what must not move. The literal "N/A" passed in and compared against is unchanged. The preference file names and key strings, such as "mondaycourseTitle" or "sevenmondayteacherNameAE", must stay character for character the same, because they have to match what the edit dialogs write. The toast texts, including their inconsistent capitalisation and double spaces, stay exactly as they are. This change is about the identifier only.

For tests, the compiler does most of the work: any missed reference fails the build. Beyond that, I want a check that the renamed constant still equals "N/A" on each day activity. I also want a load-handler test that pins the existing behaviour. With no keys saved, pressing a load button should toast the course-title message and leave the labels untouched. With all five keys saved, the labels should show the stored values.